The alarm settings screen's view model still depends on an older reactive API: a single-type wrapper, its own Android main-thread scheduler, and a "background" scheduler. The surrounding view models are moving to plain RxJava 3, so this one is now inconsistent with them and with the service layer it calls. I want it to use standard RxJava 3 types and schedulers throughout, with the same behaviour. Querying and saving alarm settings should still run off the main thread. Their results should still arrive on the main thread, where LiveData's setValue is allowed.

Right now the view model has two chains: loading the alarm setting list and saving one setting. Each starts from ServiceFacade.getServiceAsync(OpenSiteService.class) and flatMaps through AlarmSettingListFunction or AlarmSettingFunction. It subscribes on Schedulers.background() and observes on the main thread. The two static helpers, querySettingList and querySetting, declare ApiSingle as their return type. They simply hand back service.queryAlarmSettings and service.saveAlarmSetting. These imports, the ApiSingle return types of the two helpers and the two background() calls are what tie the file to the older reactive API.

The sibling view models already express the same pattern in RxJava 3. They use flatMap, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll follow that shape here. The work is a network query or save, so io() is the natural replacement for background(). Keeping observeOn on the main thread matters because the comment above the load chain says the callbacks use setValue. That is only valid on the main thread.

For the helper return types I'll use ObservableSource. I won't use a concrete Observable or Single. The name ApiSingle hints at Single, but getServiceAsync is flatMapped as an Observable elsewhere, and RxJava 3's flatMap mapper expects an ObservableSource. Declaring the interface is the smallest contract that fits. A Single would force a switch to flatMapSingle. The catch is that callers can't chain operators on an ObservableSource without wrapping it. I need to check whether anything besides the two Function classes calls these helpers.

Other code has to agree with the new types. OpenSiteService's queryAlarmSettings and saveAlarmSetting must return something assignable to ObservableSource. AlarmSettingListFunction and AlarmSettingFunction must implement the RxJava 3 Function with a matching output. Both probably need a look. BaseObserver has to accept RxJava 3 subscriptions, as it already seems to in the other view models.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd check three things: a successful service response reaches handleSucceed, a failure reaches onFailed, and the helpers emit exactly what the service returned.